The fields on AppItem have misleading names. `alpha` holds the on/off switch for lighting an app, `edgeWidth` holds the text colour, and `type` holds the row id. Anyone reading the tests or the adapter is misled. The fields should be named for what they store, with no change in behaviour.

AppItem keeps three values under names that do not fit them. `alpha` is the enabled flag: the receiver saves new rows with 0, the listener lights only rows where it is exactly 1, and the adapter drives the switch from it. `edgeWidth` is the text colour: new rows get Color.BLACK, and it feeds the text-colour swatch and picker. `type` is the row id used by the delete in GalaxyNotificationReceiver. The table columns are already named id, textcolor and active, so I rename the fields to `id`, `textColor` and `active`. That matches the schema. Adding accessors would only hide the bad names.

This is a pure rename, so every reader and writer has to move together. That covers the adapter, ColorSwatchClickListener, the receiver, the storage code and each test. The listener service and the database helper still need a check for leftover uses. In this package-receiver test the assertions keep the same values under the new names. A new app starts with `active` 0 and `textColor` black. After re-adding a package whose row was already switched on, the app is still `active` 1, and no duplicate row appears.